The category feed screen calls its list adapter, its staggered layout manager and its LiveData sources through short, unclear names such as `m`, `G` and `i`. Readers cannot tell what a call does without tracing it, and the fragment no longer lines up with the adapter's current method names. Every call in this screen should use the standard library names and the adapter's current descriptive API. Behaviour must not change: scroll-idle rebinding, ad insertion and replacement, follow-state updates, and observer registration and removal in `onDestroy`. Otherwise the feed and its ads are hard to maintain safely.

Today `CategoryFragment` reaches its collaborators through names that say nothing. In the scroll listener it calls `layoutManager.m(null)` to get positions and `layoutManager.G()` before `notifyDataSetChanged`. It registers the load-error and loop-retry observers with `i(...)` and detaches them in `onDestroy` with `m(...)`. On the adapter it uses `getDataList`, `addPageData`, `isDataEmpty`, `getPageExistSize`, `onAdInserted`, `updateUserState` and `updateItemState`. The adapter's API is being renamed alongside this, so the fragment will not match it unless it follows.

For the platform calls the meaning comes from context. `m(null)` on a staggered layout manager that returns an int array is `findFirstCompletelyVisibleItemPositions`. `G()` right before a full rebind is `invalidateSpanAssignments`. On LiveData, the registration that pairs with an explicit removal in `onDestroy` is `observeForever`, matching how `getCategoryData` is already handled, and its counterpart is `removeObserver`. I switch to those names. I do not restructure the listener, because the early returns around the ad checks for adType 20 and 21 are ordering-sensitive, and the comments say the parked ad replacement must run first.

On the adapter side I map each call to its new name. `getDataList` becomes `getItems`, `isDataEmpty` becomes `isEmpty`, `getPageExistSize` becomes `getFilteredCount`, and `onAdInserted` becomes `resetFilteredCount`. The follow updates become `updateFollowing` for the user-id event and `updateFollower` for the `NamedToggle` event. `addPageData` becomes `setData`. That one needs a check before I trust it. The success path runs on both refresh and load-more, so whatever `setData` does with earlier pages has to match what `addPageData` did. If it now replaces rather than appends, paging would silently lose rows. The offset math in the ad-position code would also go wrong, since it works from `listSize - lastPageSize` plus `pageExistSize`.

The ad code depends on one subtle point. `insertItem` and the replace path write straight into the list that `getItems` returns: `add(position, ...)` and a swap after `copyAdSize`. So `getItems` must still return the adapter's live backing list, not a copy. Otherwise the inserted ad never shows while `notifyItemRangeChanged` still fires. The same holds for the bounds check in `tryInsertAd`, where `size() < adStreamPosition` lets a slot exactly at the end append. It also holds for the first-item check in the scroll listener, which casts entries to `AfCataGroyInfo`. Likewise, `resetFilteredCount` has to do what `onAdInserted` did to the filtered count. Otherwise the next computed slot drifts.

Nothing else in the fragment's control flow changes. `isAdapterReady` keeps its current condition, only spelled with `isEmpty`. Any other callers of the old adapter names elsewhere in the project probably need the same rename, and I still need to look for them.

A test should pin down a few things. When scrolling reaches idle with the first visible position at 0, the span assignments are invalidated and the adapter is rebound, unless an ad sits at index 0 (adType 20) or index 1 (adType 21). An ad arriving in a slot equal to the list size is appended, and one past the end is dropped. After insertion the filtered count is reset and `adPending` is false. After `onDestroy`, neither the load-error nor the loop-retry LiveData delivers to the fragment. A load-more call after a first page should leave both pages' items in the adapter.